Three reliability problems in the phone management screen. Ordering with a voucher removes that voucher from the local list even when the order request fails, so users can no longer use it. A failed data refresh leaves its listener registered with the group loader. Filtering devices by group crashes when a device has no config. Vouchers should disappear only after a successful order, failed refreshes should clean up after themselves, and filtering should tolerate devices without config.

Right now the order path calls CouponLoader.getInstance().removeCoupon(coupon) before posting to generateOrder, and nothing restores it, so a network error or a non-success result still loses the voucher locally. The fix is to move the removal inside onSuccess, after result.isSuccess() is confirmed. That ties removal to the order actually being made with the voucher. I prefer this to removing up front and adding the voucher back on failure, because there is no re-add path to rely on, and an eager remove-then-restore leaves a window where the list is wrong. A later failure while parsing the order string would still leave the voucher removed, but by then the server has produced the order, so that is acceptable.

In the PhoneGroupLoader refresh callback, onError only dismisses the dialog and shows a toast, so the anonymous callback stays registered. I'll call removeInitCallback(this) there. The success branch probably already unregisters itself, but that needs a check. In the filter loop, temp.getConfig().configId is read without a null check, so I'll guard it and treat a device with no config as not matching. Tests should confirm three things: the voucher stays after a failed order, the callback is gone after an error, and a device with a null config is filtered out without a crash.